Across the weekly challenge screens, code repeatedly casts `baseActivity` to `BaseActivity` before reaching `commonUtils`, `dataUtils` or `isNetworkAvailable()`. Examples are `((BaseActivity) baseActivity).commonUtils.Toast_Short(...)` in the team details fragment and similar calls in other fragments, dialogs and the quiz activity. The reference already gives access to these members, so the casts only add noise and an extra import. They should go, so the challenge code reads cleanly. The toasts and checks must behave exactly as they do now.

In the participant team details fragment, three places cast `baseActivity` to `BaseActivity` before calling `commonUtils.Toast_Short` or `Toast_Long`. Two are in the captaincy response handling: the success toast and the toast for the server's "message". The third is the "Teams data not available!" toast when the team list is missing. The file imports `in.telnodor.faculty_app.BaseActivity` only for these casts. Probably `BaseFragment` already declares `baseActivity` with the `BaseActivity` type, or a subtype. Other places use `baseActivity` directly with no cast, such as `baseActivity.showProgressDialog` in the answering fragment and `DialogUtils.showNotifyDialog(baseActivity, ...)` in the quiz activity. That suggests the casts are leftovers from when the field was typed more loosely.

The fix is to call the members on `baseActivity` directly. That is better than adding a typed helper getter or keeping the casts for safety: a cast to the field's own declared type never changes behaviour and can never fail. I still need to confirm the declared type in `BaseFragment`. I also need to check what type `baseActivity` has in `BottomSheetDialogFragment` subclasses, such as the chat and viewer-answer dialogs, because they do not inherit from `BaseFragment`.

After the casts go, the `BaseActivity` import in this fragment is unused and can be dropped. The same cast cleanup applies to the admin create page, the answering fragment, the chat and viewer dialogs, and the quiz activity, though the quiz activity keeps its `BaseActivity` import because it extends `BaseActivity`. The test that matters is compilation. A quick manual pass should then confirm that the captaincy success toast, the error message toast and "Teams data not available!" still show the same text.